The view binding for InvitePersonalBlindDateDialog looks up each of its views by a hard-coded integer resource id, such as 2131232204 or 2131231086. These numbers are not tied to the resource table. They break silently whenever ids are reassigned, and nobody can read which view is meant. If a layout or the resource set changes, the dialog can fail at runtime with a "required view" error, or bind the wrong view. Each lookup should refer to its view by its resource name, so the compiler keeps the binding consistent with the layout.

Today the constructor of InvitePersonalBlindDateDialog_ViewBinding calls Utils.findRequiredViewAsType, or Utils.findRequiredView for mBtnOk, with raw integers in the 2131xxxxxx range. Those values are only correct for one particular assignment of resource ids. Any rebuild that adds, removes or reorders resources can shift them, and the code still compiles. The failure then shows up only when the dialog opens: an IllegalStateException that names the field, a ClassCastException-style type mismatch, or a quiet bind to an unrelated view. The field-name strings, such as "field 'mBtnOk'", stay as they are, so the error messages keep identifying the field.

The fix is to import com.bramelix.yingsi.R and replace each literal with its symbolic R.id constant: nickname_view, avatar_layout, user_maker_grade, user_label_view, btn_cancel, btn_ok, blind_date_title, blind_date_content and money_one_minute. I am not building a lookup table or resolving ids by name with getIdentifier. That would move the failure back to runtime and add reflection cost, while R.id gives a compile-time error if a name disappears. The same pattern runs through the other bindings in this set, such as LastRoomEnterDialog and the room list view holders, so the approach stays uniform. The existing comments stay accurate. btn_cancel is still bound as a TextView here, even though AppEnterAdDialog expects an ImageView for that id. mBtnOk stays untyped.

One edge case needs care. The literal this binding uses for the nickname, 2131232204, differs from the 2131232198 that the other bindings use for what they also name nickname_view. Mapping both to R.id.nickname_view assumes that name is the one this dialog's layout really declares. I need to check the dialog layout and confirm that nickname_view exists there and is a TextView. I also need to check that user_maker_grade is a MatchmakerGradeLayout and that the remaining names exist with matching types. Otherwise I would be trading a stale number for a wrong name.

Other bindings still holding literals need the same treatment, and each one needs its R import. A test should inflate the dialog's real layout and construct the binding. It should assert that every field is non-null and of the expected class, mBtnOk included. It should also confirm that unbind clears the fields, so a future layout edit that drops or retypes an id fails in CI rather than on a device.